In the contacts cursor code, the continuation argument of the website label call no longer lines up with the argument on the line above it. The tab-aligned layout is off. Restore the alignment so the block reads cleanly and stays consistent with the surrounding formatting.

In the Website branch of ContactsCursor, w.label is set from getWebsiteTypeLabel. The first argument is the TYPE column read through cursor.getInt. The second argument is the LABEL column read through cursor.getString, and it sits on a continuation line indented with tabs. The opening line has one tab fewer after the parenthesis than the continuation expects, so in a tab-rendering editor the two arguments do not start in the same column. The fix is to add one tab after "getWebsiteTypeLabel(" so the first argument lines up with the second. I am not reindenting the continuation line because other calls in this file probably use the same deep indent.

This is whitespace only. The columns read, the argument order and the value assigned to w.value all stay the same, so behaviour does not change and no test is needed beyond a compile. I am making a similar tab realignment of the option assignments in CreateViewFunction at the same time.